The payments dialog fragment that lists payment methods is out of step with the APIs it calls. It imports the dependency interface from an old package, reads the SberSpasibo setting as a method call, wires adapter clicks to a presenter callback under an old name, and uses old intent-factory names for the add-card and add-business screens. The same migration is going through the neighbouring payments screens. This fragment needs to match the current APIs so the payments module builds again, while keeping its behaviour as it is today, including the request codes and how the dialog is dismissed.

Right now PaymentMethodsFragment builds its PaymentMethodAdapter with the SberSpasibo flag taken from a call to isSberSpasiboEnabled() on the settings object, and points the click listener at presenter::onPaymentClick. Adding a card goes through AddCardActivity.createIntent in one path and createBankCardIntent in the other, both with request code 7. The business flow uses AddBusinessActivity.createIntent with 40. close() calls a top-level dismissDialogSafely imported from app.core.resources. Every one of these names has moved, and the fragment no longer lines up with what it calls.

The neighbouring screens show which way things are going. AddCardActivity, PaymentsActivity and AddCardDialogFragment all bring in app.payments.di2.PaymentsDependencies under the alias PaymentsScreenDependencies. AddCardDialogFragment already uses AddCardActivity.createDefaultTypeIntent. I'll do the same here. An import alias keeps the existing PaymentsScreenDependencies references in the injection code untouched, which keeps the edit small and consistent with the siblings. Dismissal goes through utils.DialogUtils.dismissDialogSafely, the object the solbedor dialog now imports as well. The SberSpasibo check becomes a property read, the presenter callback becomes selectPaymentType, and the business intent comes from AddBusinessActivity.newIntent.

One point needs care. createBankCardIntent has no counterpart I can use, so openAddBankCard will go through createDefaultTypeIntent too. It keeps the same addAsDefaultPaymentType argument, read with a default of true, and the same request code 7, which matches the existing comment that all card flows use 7. If the bank-card screen used to get a different intent extra, that difference disappears. I need to check whether AddCardActivity or onActivityResult tells the flows apart by anything other than the request code. I also need to confirm that selectPaymentType has the same signature the adapter expects, and that isSberSpasiboEnabled is now a property that is nullable-safe through getSettings()?.

For tests, the things to pin down are these. Tapping an adapter item should reach presenter.selectPaymentType. Both card paths should start AddCardActivity with request code 7, and the default flag should be true when the argument is missing. The business flow should still use 40. close() should dismiss through the safe helper without crashing when state is already saved. The fragment should also compile and inject against PaymentsDependencies.